The filesystem watcher that keeps project artifact metadata in sync stops for good after a single bad event. If one file cannot be read while its event is handled, for example a keyword file that disappears or is a dangling link, the exception ends the watching thread. Nothing after that, such as new, changed or deleted artifacts, reaches the metadata until a restart. A burst of changes larger than the watch service can queue does the same. Watching should survive these cases: log the failure, carry on with later events, and recover the metadata after a burst.

Right now `processEvents` takes the watch service and loops over a key's `pollEvents()`. It casts each event to `WatchEvent<Path>`, resolves its context against the key's directory, and dispatches on the kind to `handleNewDirCreation`, `handleNewFileCreation`, `handleDirDeletion`, `handleFileDeletion` or `handleFileUpdate`. Only the directory-creation call has its own catch. Any other `IOException` leaves `processEvents`, and the comment on the event thread says its handlers rethrow, so the thread ends at the first I/O failure. A file that vanishes between the create event and the read, or a symlink whose target does not exist, is enough. `isDirectory` is false for it, so it goes to `handleNewFileCreation`, and the read probably fails there.

Overflow has a second cause. An `OVERFLOW` event carries no context, yet the code casts it and resolves its null context. That probably throws a runtime exception right away, and the thread dies the same way. Worse, the overflow means events were dropped, so even if it were skipped the metadata would be silently stale.

I could catch more at the thread level and let its loop call `processEvents` again. But an exception in the middle of the event loop abandons the rest of that key's events, and it probably skips resetting the key after the loop too. A key that is never reset stops delivering. So I'll catch per event instead. Inside the `for` over `pollEvents()`, I wrap each event's handling in a try that catches `IOException | RuntimeException`, logs it with `logger.severe` along with the watched directory and the stack trace from `Utils.getStackTraceString`, and moves to the next event. Runtime exceptions matter here because a null context, or surprises inside the handlers, would otherwise still kill the thread. I leave `Error` alone. The existing inner catch around `handleNewDirCreation` keeps its own message. The `continue` statements in the modify branch still go to the next event, and the key is still reset after the loop.

For overflow I check `event.kind()` before the cast. I find the owning project with `TFCProjectUtils.getProjectDir(watchablePath)` and, if there is one, rebuild that project's metadata from disk with `createArtifactNamesMetadata`. Then I continue. If no project can be found for the directory, I only skip the event. Since the rebuild sits inside the same try, a failure during it is logged and does not stop the thread.

What still ends the thread is an interruption, or the watch service being closed. Those probably come from waiting for the next key, outside the per-event loop, and they should stop it. I'll rewrite the comment on `eventProcessorThread` to say that failing events are logged inside `processEvents`, so that it no longer claims an I/O failure stops the thread.

The existing watcher test in `ProjectFilesJobsTest` should cover both paths. First, add a symbolic link under `keywords` named like a keyword file but pointing at a path that does not exist. Second, move in a large batch of artifacts in one go (a thousand, with no sleeps) so the queue overflows. After that, the test's existing checks must still pass: moving in "Pay" must register the KEYWORD artifact at `keywords/Pay.keyword.json`, and deleting it must clear the entry. The test also has to delete the symlink, so it does not linger in the project directory.